In onDateSet, the local names dayOun and monthOun hold the zero-padded day and month that make up the date string written to dateTextView. The names are unclear and slow down anyone reading the method. They should read plainly, and the formatted output must stay exactly the same.

Today onDateSet turns day and month+1 into strings and pads each with a leading "0" when it is one character long. It then joins them as year-month-day and sets the result on dateTextView when that view is not null. The suffix in dayOun and monthOun says nothing about what the variables hold, which is the text form of each part. I'll rename them to dayText and monthText. That is a pure rename. The month shift, the length == 1 checks, the padding and the concatenation into d1 all stay exactly as they are.

I'm not changing the formatting approach, for example to a formatter call, because the goal is readability only, and any different formatting path would risk changing output. The names are local, so nothing outside the method needs updating. A test should check that 5 March 2024 still gives "2024-03-05" and that two-digit days and months are left unpadded.